The elapsed-time calculation for the next item's availability window reads the system clock twice. If the clock ticks between the two reads, the overnight-window check and the returned elapsed value can disagree. Both should come from one consistent moment in time.

The method in MobilDetailItemPresenter returns 0 when there is no next item or no availability start. Otherwise it builds a Calendar for today at the availabilityFrom time. If an availabilityTo exists and the start falls after the end, the window crosses midnight. In that case, while the current time is still before the end, the start moves back one day. The method then returns the current time minus the start, floored at zero. The trouble is that System.currentTimeMillis() is called once inside the overnight condition and again in the return. Around the end boundary, the first call can decide "still before end" while the second sees a later instant. That leaves the result based on two different notions of "now".

I'll read the clock once into a local `now` and use it for both the comparison and the subtraction. The `today` helper probably reads the clock too, so that may still need a look. A test can inject a fixed time and check that a window spanning midnight yields elapsed time from yesterday's start.